The callback interface in in.ubee.private_ is named ResultCallback2. The "2" suffix is unclear and makes it look like there is some other version callers should pick between. Every async entry point, such as UserProfileSync.start, should take a plainly named ResultCallback. That keeps the callback API consistent and easy to read.

UserProfileSync.start takes a ResultCallback2<Void> and imports it from in.ubee.private_. It also passes an anonymous ResultCallback2<Void> to AdServiceRequests.uploadProfile, and that callback stores the uploaded profile in prefs on success. AdServiceRequests, AnalyticsTracker, ErrorReporter, ModelConfigLoader, RetailDataUploader, AdVisualizer, AdRequestTask and ServerRequestsTest all use the same type. I want one plain ResultCallback name across the codebase. Adding a subtype or an alias beside ResultCallback2 would leave both names around and keep the confusion, so I rename it outright.

The rename is mechanical. It changes the import, the parameter type and the anonymous class, and the behaviour stays the same. Because this is a type rename, every user has to be updated together, including uploadProfile's signature and any remaining ResultCallback2 references. Before I do it I need to check that no separate ResultCallback already exists in that package to clash with. Compiling the whole project and running the existing ServerRequestsTest should be enough to confirm the change.